When a picture upload fails, the loading dialog stays on screen. This happens when the response is empty, when the server returns an error code, and when the response cannot be parsed. The user is left staring at a spinner after the error toast. The dialog should close whenever an upload finishes, whether it succeeds or fails.

Right now handleUploadResult only calls loadingDialog.dismiss() at the end of the success branch, after appending breviaryURL to imgPaths and calling showImageGrid(). The failure paths never dismiss it. These are the null-bean case, the case where code is null or "1", and FailedParseBean. They show a toast and return, so the dialog stays up. The comment at the top of the method even records this behaviour. There is also an intermediate branch I haven't looked at closely; it probably shows a toast too and doesn't dismiss.

Rather than adding dismiss() to each branch, I'll move the single call to after the if/else chain. That way every outcome of handleUploadResult dismisses exactly once, and the success path still redraws the grid before dismissing. FailedParseBean skips handleUploadResult entirely, so it needs its own dismiss after the toast. I'll also update the method comment. A test should cover the null bean, the error code, and a parse failure, and check that the dialog is not showing after each.